When a running session is saved, the average cadence and average heart rate stored on the track come out too low, as if one extra empty reading were counted. The saved averages should be the true mean of the recorded samples. A session with no cadence or heart-rate data should save 0, not crash. Cycling sessions have the same fault and need the same fix.

Right now allPaceTimer and allHeartTimer start at 1. The loop over the track points probably adds one to each for every sample it sums into allPaceNumber and allHeart. So the final divisions, allPaceNumber / allPaceTimer and allHeart / allHeartTimer, divide by the sample count plus one, and every saved average is pulled down. Starting at 1 was most likely there to avoid dividing by zero, but it fixes that by skewing the result. The cycling activity has the same pattern with heartCount and cadenceCount. I need to check that the loop really increments these counters only when it adds a sample.

I'll start the counters at 0 and check for a positive count at the point of division, using 0 when there were no samples. That way the zero case is explicit and the ordinary case is exact. Integer division still truncates, and that stays as it is. A test should cover three cases: a track with known cadence and heart values, which should save their exact integer mean; a track with no such samples, which should save 0 without an exception; and the same two cases for cycling.